When a player misses a return vortex after the timer has already left its hotbar slot, and something else now sits there (for example a stack of diamonds), the missed return must not damage, replace or otherwise touch that item. Today only the case where the timer is still held is covered. We want the vortex to close as usual while the unrelated item keeps its type and count, so players never lose things to a stale slot reference.

From the existing test in ReturnVortexTest, DimensionManager.scheduleReturn opens a ReturnVortexEntity near the player. If the player walks away and the vortex closes unused, the timer in the first hotbar slot becomes an OriginalTimerDamagedItem and the vortex is removed. That test assumes the timer is still in slot 0. What worries me is how the missed return finds the stack to damage. If it keeps a slot index, or writes a damaged timer back into a remembered position, it could overwrite whatever the player has put there since. I am not sure yet how it does this, so the test should state the wanted behaviour either way.

I build the scenario the way the existing test does: a timer from timerInHand(30) with ReturnDimension and ReturnX tags, then scheduleReturn. Then I put a stack of 5 diamonds into slot 0 in place of the timer. I tick until a return vortex turns up within 10 blocks, giving up after 30 × 20 ticks, and assert that one opened. Then I move the player 40 blocks along X and tick 260 more.

The test checks that the vortex is removed, so the miss path still runs and closes it, and that slot 0 still holds diamonds with a count of exactly 5. Checking the count as well as the item catches partial changes, not only outright replacement. I need to import Items for the diamond. If this fails, the fix belongs in the code that damages the timer, which should look for the actual timer item rather than trusting a slot.